The JSON adapter that parses crash report pieces (native build IDs, files, rollout assignments, threads, binary images) relies on opaque helper objects whose names say nothing about their purpose. One of them builds the "Missing required properties" error text, another reads arrays and arbitrary values, and a third supplies the charset for decoding uuids. Anyone reading or debugging the parser has to chase these helpers to learn what the code does. Rework the adapter so its dependencies are named for what they do and the logic reads at a glance, while parsing behaviour and error messages stay the same.

Today `DispatchAdapter.parse` switches on `kind` and builds report objects such as `F_2`, `I_2`, `h0_2`, `X` and `U_2` from a JsonReader. When required fields are missing, each branch collects their names in a StringBuilder and throws IllegalStateException with `s.a_2.g(sb, "Missing required properties:")`. Frames are read with `y2.a_2.d`, the default branch returns `y2.a_2.a(reader)`, and the optional uuid is Base64-decoded with flag 2 and turned into a String with `P0_2.a`. None of these names tells the reader what happens. That is the real problem: the behaviour is probably right, but it is hidden behind unclear indirection.

For the error message I plan to write the template inline as "Missing required properties:$sb". I am assuming, and will check, that `s.a_2.g` simply appends the builder's contents to the prefix. Each appended name already starts with a space, so the messages should come out as before. I prefer a string template over keeping a shared helper because a one-line concatenation gains nothing from one. For the charset I will use `Charsets.UTF_8` directly. I first need to confirm that `P0_2.a` is UTF-8, because if it is some other charset, uuid strings would decode differently.

Array and value reading is different. It is real logic, not a one-liner, so it should live in a named helper and not be copied into every branch. I will give it a descriptive home, `JsonValues`, with `readArray(reader, adapter)` and `readValue(reader)`. Frames are still read with a kind 8 adapter, which falls through to the default branch, so `readArray` must call back into that adapter per element exactly as `y2.a_2.d` does now. The new helper file is the other thing that has to change. All other callers of `y2.a_2` and `s.a_2` need a look so they can move to the new names, or those helpers can stay until nothing uses them. The `P0_2` import can go from this file.

Edge cases are the ones already in the code. The `set` bitmask reports " importance", " baseAddress" and " size" only when those bits are clear. A null uuid stays null when the key is absent. Message text must match exactly, including the lack of a space after the colon, since tests or log parsing may match on it.

Tests should pin down the exact exception message for each kind when one field and when several fields are missing, for example "Missing required properties: filename contents". They should check that a thread's frames parse into a list through the kind 8 path, that a Base64 uuid decodes to the expected UTF-8 string, and that an unknown kind still returns whatever `readValue` produces for scalars, objects and arrays.